Rotating the phone while the colour-change dialog or the palette-chooser dialog is open breaks it. The dialog should come back on the new activity with the same title, colour and input mode, and keep working. Users rotate mid-edit all the time, so this should hold.

DialogChooseColor and DialogChoosePalette are only built through constructors that take the activity plus state such as the title and colour. When the fragment manager restores a dialog after a rotation, it needs a public no-argument constructor. Even with one, the fields filled by the constructor, like title, newColor, sharedPreferences and the activity reference, would be empty or point at the dead activity. So I add empty constructors and save title and newColor in onSaveInstanceState. In onCreate, when there is saved state, I read them back and fetch sharedPreferences again from requireActivity(). For the palette dialog I reset activity from the context in onAttach. I prefer this to dismissing dialogs on rotation, because the user would lose their edit.

Edge case: the colour dialog opens in hex mode from a preference, so after the restore it must still show the hex input. In PalettesScreenTest I recreate the controller right after opening the change-colour dialog. The test then checks that the hex layout is shown and the toggle button reads "visually". The palette-mapping test also recreates before it taps "more palettes" on the restored dialog.